Our toast calls pass a bare 0 as the duration to CustomToast.makeText, in the nickname-length watcher and across the user and settings screens. Readers have to know that 0 means short. Each call should state its duration by name so the intent is obvious, without changing what users see.

In ChangeNameTextWatcher, afterTextChanged records the length while the text is at most 20 characters. When the text grows past that, it shows "昵称不能超过20个字符" via CustomToast.makeText(..., 0) and trims the extra characters. The literal 0 is Android's value for a short toast, but nothing in the call says so. The same bare 0 shows up in the feedback, password, clear-cache, sex and name screens. I'll replace it with Toast.LENGTH_SHORT. That constant equals 0, so behaviour stays the same, and I need to import android.widget.Toast in each file that doesn't already have it.

I could instead add a CustomToast overload with no duration, or a constant of our own. The platform constant is the smallest change and matches the int parameter these calls already pass. Nothing about the truncation or lastLength bookkeeping changes. A test should pin down that typing past 20 characters still shows one short toast and trims the text to 20.